The settings block's restart lambda stores its modifier as the project's own UiModifier type. Other UI code is standardising on the Compose Modifier type. The lambda should hold and accept a Compose Modifier, so the modifier it re-applies on recomposition matches the type its callers and the rest of the UI now use.

SettingsBlockContentLambda is the restart block that calls SettingsBlock.Content again with the arguments it captured the first time. One of those arguments is the modifier. Today the constructor takes a UiModifier and keeps it in a public final UiModifier field. Neighbouring code is moving to androidx.compose.ui.Modifier. CombinedModifier now folds over Modifier.Element, ModifierElement extends Modifier.Node, and another restart lambda, TextStyleContent, now stores a Modifier. If this class keeps UiModifier, it no longer fits the values its callers pass in.

The fix is small. I import androidx.compose.ui.Modifier and change both the field type and the constructor parameter to Modifier. Nothing else in the class needs to change. I still need to check that SettingsBlock.Content takes a Modifier, and that every place that builds this lambda passes one. A compile of the module is the real check. A test could confirm that the captured modifier reaches the content call unchanged when the lambda is invoked.